On the performance profile admin page, the delete button in a table header removes more than that table shows. The table is filtered by a name pattern, an exclusion pattern and a minimum elapsed time, but deleting honours only the name pattern. Profiles hidden by the exclusion or by the elapsed threshold get wiped too. Deleting from a table should remove exactly the rows that table lists.

Right now the header button in displayProfileList calls submit_perf_profile_list_delete with only likePattern. The script sets only do_it and profile_name_pattern, and QueryExec.delPerfProfiles deletes every company profile whose ppr_name is like that pattern. The listing itself also applies likePatternExclude and an elapsed threshold, so the delete is wider than the view. The fix is to carry the same three filters all the way down. The button passes the exclusion and elapsedMs, and the script gains two parameters that fill profile_name_exclude and elapsed. The form needs a hidden profile_name_exclude input, and I still need to check how elapsed is already held there. delPerfProfiles takes elapsedMs and likePatternExclude and adds "ppr_elapsed >= ?" and "ppr_name not like ?", mirroring getPerfProfileList. The list_delete handler has to read those request parameters and pass them on. I would rather do that than re-derive the filters on the server, because then the delete follows whatever the user was looking at.

The test should pin down the exclusion. It visits /my_home.jsp and /administration/tail_log.jsp, then deletes with "Page::%" while excluding "Page::/administration/%" at elapsed 0. The my_home profile must be gone, and the tail_log profile must still show when the list is filtered by "/administration/tail_log".